Sorting doctor schedules goes wrong when a schedule entry has no view date. The code either crashes while picking a hospital's earliest date, or treats a hospital with no usable date as the earliest one, so it wrongly sets the reference time. Entries and hospitals without dates should be ignored unless no dated one exists.

For each hospital, DoctorScheduleSortHelper finds the ScheduleDateVO with the smallest viewDate. The minByOrNull selector force-unwraps viewDate, so one entry without a date throws. After that, findTimeStandard picks the hospital with the smallest smallestDate. It parses valid strings and maps "null" or empty values to 0L. Because 0L is smaller than any real timestamp, a dateless hospital always wins. That is the opposite of what we want. The existing comment says so plainly: missing dates are picked as the earliest.

The fix is the same in both places. A missing date should sort last. In the per-hospital selector, a null viewDate maps to Long.MAX_VALUE instead of crashing. In findTimeStandard, the fallback becomes Long.MAX_VALUE instead of 0L, and I update the comment to match. I could filter dateless entries out beforehand, but then an all-dateless list gives null where today it gives a result. Mapping to Long.MAX_VALUE keeps the results the same when nothing has a date. An all-null list still turns into "null", which the later check already handles. A test should cover three cases: a mixed list where the dated hospital wins, an entry with a null viewDate that does not crash, and a list with no dates at all.